Nothing today checks what the repair flow does when the server's models reply for a brand cannot be read, for example a model id that is not a number. I want it pinned that the app does not crash, and that the brand opens normally once the reply is valid again, so one bad reply cannot break that brand.

The repair tests already cover network errors. After a failed request, the 青松 case shows linear_netError and no X1. There is nothing for a reply that arrives but cannot be parsed. That case is riskier. A parse failure could throw on the main thread. It could also leave something like an "already loading" guard or a cached empty list, so a second tap on the brand does nothing. I need to check how the models handler deals with a bad mdld. Whatever it does, a test should pin both halves: no crash, and the brand recovers.

In the test I launch RepairMainActivity, tap 电视, and take the seeded repairModels entry at index 4. That is 55寸, the only model of 明远. I set its mdld to "?" and tap the brand picture, "container", then assert 55寸 is not found. Then I put back the value the first put returned, which is the model object itself rather than the old mdld, tap again and assert 55寸 appears. Because 55寸 is 明远's only model, the first assert cannot pass just because other models were listed. The test needs the assertNotNull import.